Once the order detail screen is closed, its static `instance` keeps pointing at the dead activity. Its Volley request queue also keeps running. Code elsewhere, such as the comment screen, then calls `finish()` on a stale activity or crashes when none exists. The screen should release both on destroy.

Right now onCreate assigns `instance = this` and builds a Volley request queue, `mQueue`, that the picture adapters share. Nothing ever undoes either of these. The static field therefore holds the last-created activity after it is gone, and the queue's dispatchers keep working against a destroyed context. CommentActivity reaches the screen through `OrderDetailActivity.instance.finish()` without any check, so the field's lifetime matters. I'll add an onDestroy that calls `mQueue.stop()`. It will clear `instance` only when it still equals `this`, because a newer instance may already have taken over the field and must not be wiped. It then calls super.

Clearing the field means callers can now see null, so CommentActivity needs a null check before it calls finish(). Any other users of `instance` probably need the same review. A test should cover two cases. First, after destroy, `instance` is null when no other instance exists. Second, destroying an older instance leaves a newer one in place.